On the home screen, the OCI-R and worry-time buttons keep showing after the user has already done that activity today. They are supposed to disappear once today's entry exists, but the check never recognises it, so users are asked again and again. Entries are stored keyed by the moment they were made, in milliseconds, not by the start of the day. The home screen should hide each button whenever any stored entry falls on today's date. This should hold both on first load and when the user data is refreshed later.

In HomeFragment the visibility of ocirButton/closeOCIRButton and worryTimeButton/closeWorryTimeButton is decided in two places. One is the first snapshot, which reads from thatUser. The other is the later listener, which reads from user. Both do a direct map lookup: they take today's date millis from Utils.getDateMillisFromCurrentMillis(System.currentTimeMillis()), turn it into a string, and call get() on getOcirTests() or getWorryTimeInstances(). If the result is null the button shows. That only works if entries are keyed by the start of the day. The entries are in fact keyed by the time they were made, so the exact-key lookup almost never hits and the buttons stay visible all day.

I could change the writers so they key by date. That would leave existing data keyed by full timestamps, and it would also collapse several entries on one day into one. Instead I read the keys as they are. For each key I normalise it through the same Utils.getDateMillisFromCurrentMillis and compare it to today. A small private static helper, isDoneToday, does this over the key set. All four call sites share it, so the first-snapshot path and the refresh path cannot drift apart again. The existing distinction stays as it is: one path passes thatUser's maps and the other passes user's.

There are edge cases. Long.parseLong throws on a key that is not numeric. I am assuming every key under these nodes is a millisecond timestamp; the writers still need a look to confirm that. Any legacy key that equals a date's start millis still parses, and it maps to that same date, so older data keeps working. The comparison relies on getDateMillisFromCurrentMillis being deterministic per local day. Near midnight, an entry from just before midnight normalises to yesterday and correctly does not hide today's button. The maps might be null when there are no entries. The old code would also have failed on null, so I keep the same assumption, but it is worth checking how the getters initialise.

A test should pin down several cases. An entry stamped at an arbitrary time today makes the helper return true. An entry from yesterday, including one just before midnight, returns false. An empty key set returns false. If the code is structured to allow it, the button visibility should follow the helper result on both the initial load and the refresh path.